Cards never get their artwork when drawn through the Card2-based bitmap loading in CardHelper. The lookup table that loadBitmap is supposed to consult, mapping each Card2 to a drawable resource id, is declared but never filled, so every lookup comes back empty. The game uses the German 32-card deck (hearts, spades, diamonds and clubs, seven through ace), and the matching 80x125 drawables already ship with the app. Every one of those 32 cards should resolve to its own image, so players see the correct card faces wherever this path is used.

Right now CardHelper declares a static `resourceIds` map, keyed by Card2 with Integer drawable ids, and its doc comment says it is the lookup table for loadBitmap. It is created empty with an initial capacity of 0 and nothing writes to it. Every `resourceIds.get(card)` therefore returns null. Depending on how loadBitmap handles that, probably with an unboxing error or a failed resource lookup, no card face ever comes out of this path. The older path built on CardColor and CardValue still sits in the same class, but the Card2 path is the one meant to drive the new card model.

The cause is simply that the table was never populated. The deck is fixed: four suits, and Seven, Eight, Nine, Ten, Jack, Queen, King and Ace, which makes 32 entries. The drawables already follow a German naming scheme: herz, pik, karo and kreuz, combined with sieben, acht, neun, zehn, bube, dame, koenig or ass, and the suffix _80x125. I will fill the map once in a static initializer, building each key through CardFactory (heartAce(), spadeSeven() and so on) and pairing it with the matching R.drawable id. That means importing CardFactory and the app's R class into this helper.

I also considered deriving the resource name at runtime from Rank and Suit and resolving it with getIdentifier. That would avoid 32 explicit lines, but it needs a Context, it is slower, it depends on a translation table for the German names anyway, and a typo would only show up when the game runs. Explicit R.drawable references fail at compile time if a drawable is missing or misspelled, and they are easy to read next to the resource folder. A switch over Suit and Rank would work too, but the map already exists and is documented for exactly this use.

The main edge case is key equality. The map is a HashMap, so the Card2 instances that callers pass in have to match the CardFactory instances through equals and hashCode. That probably holds if Card2 compares by rank and suit, but I need to check it. If Card2 compares by identity, every lookup still misses unless CardFactory returns shared instances. I also need to check that each factory method exists under the name I use. The initial capacity of 0 only costs a few resizes during class initialization, so it does not matter. Cards outside the 32-card deck, such as ranks below seven if Rank defines them, will still map to nothing, and loadBitmap's behaviour in that case deserves a look.

A test should walk every Suit and Rank combination that belongs to the deck and assert that the map contains the key with a non-zero id. It should also assert that all 32 ids are distinct, which catches copy-paste mistakes such as two cards pointing at the same drawable. Finally, it should build a card through a route other than CardFactory and confirm the lookup still succeeds, which pins down the equality assumption.